The horizontal proportion bar gives no sign of which segment the user picked, for example their own vote in a poll. That segment should stand out in a distinct colour so people can spot their choice at a glance. The other segments should look as they do now.

Right now the draw loop in HorizontalProportionView paints each segment with a LinearGradient that runs across the segment's width, from item.color to item.color2, then applies item.alpha. The only emphasis the view has is selectedIndex. That is a single index, and it shrinks every other segment by selectedOffset. It is a transient highlight and says nothing about which choice belongs to the user. To mark the user's segment, ProportionItem is getting a selected flag and a colorSelected value. When an item is selected, I'll use colorSelected as both the start and end colour of the gradient, so the segment draws as a flat fill. Unselected items keep the color-to-color2 gradient.

I'm keeping the gradient call for selected items instead of switching to a plain paint colour. That leaves the shader path and the alpha handling unchanged. The inset logic stays independent, so a selected item can still be inset when selectedIndex points at a different segment. colorSelected defaults to 0 and draws as transparent, so callers that set selected must also set colorSelected. Those callers probably need a look. A test should check that the shader colours for a selected item are colorSelected at both ends, and color/color2 otherwise.